The thumbnail list decorator draws each thumbnail, its drag copy, and its hover title at hard-coded numeric layer values such as 8203, 8323 and 9204. Nobody can tell what these numbers mean or how they relate to other UI layers, and reordering layers means hunting down magic numbers. The decorator should use the project's named UI layer definitions so the draw order is readable and maintained in one place.

In ListDecoratorThumbnails, the drawing code passes bare integers as the layer argument. The dragged copy that follows the mouse while Gui.isActive(id) uses 8323. The inset thumbnail inside the cell uses 8203. The title drawn through font.draw when the cell is hot uses 9204. The numbers imply an order, with the list item lowest, then the drag copy, then the title. Nothing in the file says so, and any change elsewhere in the layer scheme could quietly break it.

I'll import com.galverio.engine.LayerUi and use its named constants: UI_DRAG for the drag copy, UI_LIST_ITEM for the thumbnail, and UI_LIST_TITLE for the title. I still need to check that LayerUi defines these with values that keep the current relative order, so nothing changes visually. Ideally they equal the old numbers exactly. I'm not adding new constants locally in this class, because the point is one shared source of truth for layer order. A test or visual check should confirm three things: the dragged thumbnail still renders above the list, the hover title still sits on top, and the cell layout and -1 drag sizes are unaffected.